When a friend request arrives, Amy should see a notice for it, and today that does not reliably happen. The notice is only posted when a matching friend-request call-log entry exists, and a tap on it does not lead to the request. The notice should carry the sender's name as its title and his newest unread message as its text. Tapping it while the app is running should open the new friends page showing that request, and accepting the request there should clear the notice. Without this, people miss requests or cannot act on them from the notice.

Right now NotificationHelper.showFriendRequest takes the stored ROFriendRequest but never posts from it. It opens Realm, looks for the newest CallLog of type "FriendRequestV2" for the request's uid and, if one exists, passes a copy of that log to JTFriendRequestNotificationManager.notify. If no such log exists, it returns quietly and no notice appears. The notice is also built from the log, not the request, so nothing on it leads to the request itself, and a tap cannot open the new friends page with that request.

I want the notice built from the request. The manager gets an overload that takes the ROFriendRequest and uses the same tag and id as the log-based one, so both paths replace each other's notice. It queries the ROFriendRequestInfo rows for that uid that are still unread, newest first. If there are none it posts nothing. Otherwise the title is the sender's display name and the text is the newest message, or the "Requests to add you as a friend" string when that message is empty. When more than one message is unread, the count goes in the subtext. The content intent targets IntermediateJumpEmptyActivity with the request under extra_friend_request_info, so the existing jump path can route to the new friends page. I prefer this to fabricating a CallLog just to reuse the old builder, because the request already holds everything the notice shows.

Accepting must take the notice away. I will post from JTNotificationHandler's handler, as the other notices are posted, so that a cancel issued later runs after the post instead of racing ahead of it. If the post ran on the caller's thread while the cancel went through the handler, accepting quickly could leave a stale notice behind. I also check JTNotificationHelper.isChannelEnabled for the message channel first, so nothing is queued when the channel is off. The Realm is refreshed before the query, because the info rows may have been written on another thread just before the post runs.

Edge cases: a request whose messages are all read posts nothing. A second message from the same sender replaces the notice under the same id instead of adding a second one. Huawei devices skip the messaging style, as the existing builder call already does.

In FriendRequestTest, the code that finds the first request's row lives inside the helper that walks the tabs to the new friends page. I split it out as rowOf(NewFriendsSupportFragment), so the new test can reach the row from the activity that the notice opens rather than by clicking tabs.

The test should pin down the whole user-facing path. It names Bob "Ansel Roy", sends "hi, I am Ansel", and waits for a notice whose EXTRA_TITLE is that name. It asserts that EXTRA_TEXT is the message. It then starts SplashActivity so the app counts as running, clears the started activities, and sends the contentIntent. It builds the IntermediateJumpEmptyActivity from the started intent, then MainSupportActivity from whatever the jump starts. It checks that the first row's tvName reads "Ansel Roy", clicks tvAction to accept, and waits until no notice with that title remains. Looking notices up by title keeps the test independent of the exact tag and id.